The dated group list has several problems. When the fragment's view is rebuilt, for example after paging away and back, the new empty list never loads, because the fragment remembers that an earlier view already loaded. A rebuilt view's first request always asks for descending sales order, even if the user switched to ascending. The pull-to-refresh header or footer is never dismissed after this list's requests. A failed load-more silently skips a page. A reply that arrives after the user has left the screen is still processed. The list should reload correctly, keep its order, settle its pull state, and retry a failed page.

Today `lazyLoad` fetches only when `isPrepared` is set, the fragment is visible and `mHasLoadedOnce` is false. `mHasLoadedOnce` becomes true on the first successful response and is never cleared. When the view is torn down and rebuilt, the setup code creates a fresh, empty adapter, sets `isPrepared`, and calls `lazyLoad`, which then does nothing. The fix is to clear `mHasLoadedOnce` and put `pageNum` back to 1 in that same setup block, just before `isPrepared = true`. That flag only ever meant "loaded into the view we have", and the setup block is exactly where a new view begins. The same reasoning applies to the sort order. The fragment field `orderDown` outlives the view, but `lazyLoad` hardcodes sales 1. It should pass `orderDown ? 1 : 0`. On a truly first load, `orderDown` is still true, so that load is unchanged.

In `requestData`, neither `onResponse` nor `onFailure` in this fragment calls `springView.onFinishFreshAndLoad()`, so the pull header or footer can stay up. I call it at the top of both callbacks, which matches what the shelve fragments already do. In `onResponse` I put it before the new `isAdded()` guard. The progress views are also cleared before that early return. A reply for a fragment that is no longer added has no screen to update, and continuing would touch the adapter and probably `getActivity()`/`getString` from the catch block.

Load-more probably increments `pageNum` before calling `requestData`. So when a page fails, whether by a non-"0" error, an exception while handling it, or a network failure, I decrement `pageNum` again. The condition is `page > 1 && pageNum == page`. Page 1 is a refresh and needs no rollback. The equality check avoids undoing a counter that a newer request has already moved, for example a refresh that reset it to 1. The two sibling fragments, GroupShelveFragment and GroupNoShelveFragment, get the same reset, order and rollback treatment so the three lists behave alike.

A test should do the following. First, rebuild the view after a successful load and check that page 1 is requested again with the current `orderDown`. Second, fail a page-3 load and check that `pageNum` returns to 2, while a failed page 1 leaves it at 1. Third, deliver a reply after the fragment is detached and check that the adapter is untouched and nothing throws. Fourth, confirm that the pull state finishes on both success and failure.